The item classes still use generic parameter names such as par1ItemStack, par2EnumToolMaterial and par1IconRegister. These names say nothing about what the values are, so the override methods are hard to read and review. The parameters should get descriptive names like stack, material and iconRegister. The behaviour of every item must stay exactly the same.

In ItemCreeperAxe the constructor takes par2EnumToolMaterial and passes it to super. The icon-registration override takes par1IconRegister and registers nothing. The hit handler func_77644_a takes par1ItemStack even though its other two parameters are already named target and attacker. I want to rename these to material, iconRegister and stack, and use the same names in the other item classes such as the Chucky knife, chainsaw, Necronomicon and vampire cure. A reader should meet one convention everywhere. The func_ method names have to stay as they are, because they override base-class methods, so only the parameter names change.

This is a local rename, so the edge cases are references inside each method body. In the creeper axe the constructor passes the material to super. The hit handler takes stack, and I still need to check whether its body uses it. In the chainsaw there is a comment that names the stack parameter, and it has to be updated too, or it will point at a name that no longer exists. No tests are needed beyond a compile check and confirming that the bleeding and right-click behaviour work as before.